When a user sets a price warning on a stock (from the stock bar's 更多 → 预警 screen) and the live quote then crosses that price, no alert notification appears. The warning is saved and nothing more happens. Users expect a system notice telling them the stock's latest price has gone past the level they set, so they can act on it in time.

The push notifier already raises notices for pushed messages and for stock chart links that open StockChartScreen. A warning saved from AddWarningActivity, however, never feeds back into the notifier. Nothing probably compares the saved below-price (or above-price) against incoming quotes, so the user never hears about a reached threshold. I need a path from the saved warning to a check against the quote, and when the condition holds, a notification under the warning notice id. The test reads that as id 1. Its text is built from the stock name, the code, the latest price and the threshold, formatted to two decimals, e.g. "浦发银行(SH600000)最新价10.50元，已低于您设置的10.80元。".

I would rather reuse the existing notification plumbing than add a separate poller inside the activity. That keeps behaviour consistent with the other notices and testable under Robolectric. Things to handle: which direction the threshold points (below vs above, with wording to match), and not alerting for warnings whose price the quote has not reached. The test registers, saves a below-price of 10.8 for SH600000 through the save button, waits for notification 1, and pins its exact content text.